The bbs pull-to-refresh wrapper, PullDownViewNew, runs on its own parallel copy of the scrolling list (ScrollOverListViewNew) instead of the shared ScrollOverListView that the ssj screens already use. Two near-identical list implementations drift apart and split fixes. The wrapper should use the shared list, with pull-down refresh and load-more behaving as before.

Right now PullDownViewNew implements ScrollOverListViewNew.ScrollOverListenerNew, keeps its list in a ScrollOverListViewNew field and constructs one in its setup code, then registers itself through setOnScrollOverListener and clears the cache colour hint. Callers are being pointed at a bbs package for PullDownViewNew, BbsBean and HackyViewPager, while ScrollOverListView stays in ssj. So this class needs an explicit import of the ssj ScrollOverListView, and its implements clause, field type and constructor call all switch to the shared type together. I prefer this to keeping the New copy in sync, because that copy is the source of the drift.

The risky part is the contract. Every callback this class implements, onTouchUp among them, has to match ScrollOverListener's signatures. Any direct access to list fields or static state, such as the refresh flag or the over-scroll toggle, has to use the names ScrollOverListView really declares, and I still need to check those names. A test should pin down that one pull-and-release fires onRefresh exactly once, that reaching the bottom still triggers load-more, and that toggling over-scroll still takes effect.